The report-user screen is not connected to the report view model in the profile package. The activity still runs on an older view model, injection and callback setup. Its data-binding class reads the view model's state in a way the Kotlin view model does not expose, and it calls binding adapters that are not where it expects them.

The screen should work end to end:
- Sending stays disabled until a reason is picked.
- If the last reason ("other") is picked, a comment is also required.
- A sent report closes the screen with RESULT_OK.
- A failed report shows an error and leaves the screen open.

This needs to be testable under Robolectric.

Today the binding class reads the view model's state directly as Java fields: `viewModel.comment`, `selectedValue`, `listener`, `items`, `sendEnable` and `stateController`. It does this both in the inverse listener for `etComment` and in `executeBindings`. `ReportViewModel` is a Kotlin class, so those are properties behind getters, not public fields. `items` is even declared private. The two adapter calls also point at `com.selvevan.zoe.databinding.DbAdaptersKt`. The view model already imports `SingleItemSelectedListener` from `com.selvevan.zoe.ui.binding`, so the adapters probably live in that package, in the files behind `StatewrapperviewKt` and `ButtongroupKt`. The binding therefore cannot link against the view model the activity is about to use.

One option the code suggests is to annotate each property with `@JvmField` so the field reads stay valid. I prefer switching the binding to `getComment()`, `getSelectedValue()`, `getListener()`, `getItems()`, `getSendEnable()` and `getStateController()`. That is how data binding normally reaches Kotlin properties, and it keeps the view model free of Java-interop annotations.

`items` has to become public in `ReportViewModel` so `getItems()` exists. `setResourceStatus` has to be called on `StatewrapperviewKt`, and `setItems` on `ButtongroupKt`, with the same arguments as now. The dirty-flag masks (0x61, 0x62, 0x64, 0x68), the LiveData registration slots and the null checks stay as they are. The inverse comment listener still only sets the value when the LiveData is non-null. Its loop still ends because `setText` leaves matching text alone.

Beyond the binding, the activity moves to `ZoeActivity` and gets `ReportViewModel` from Koin, with `user_id` and `is_from_chat` as intent extras that arrive as saved state. It observes the view model's events: focus and keyboard after a reason is picked, a toast plus RESULT_OK and finish on success, and a snackbar on error. The report request field naming the reported user probably has to match the repository's current request type.

The test should drive the real activity under Robolectric against the feature test kit. It provides a host KeyStore and binds `ReportsRepository` explicitly. It then pins these steps:
- `sendEnable` is false at first.
- It is still false after selecting the last reason with no comment.
- It becomes true once a comment is entered.
- After `onSendClick`, the activity finishes with RESULT_OK.

Because the test gets the model through `binding.mViewModel`, it also checks that the binding is wired to the same view model the activity uses.